One renderer instance serves every request, so the prefix settings it takes from a component are shared across threads. These settings are the class prefix, whether only the prefixed class is emitted, and the base style class. When two requests render components through the same renderer at the same time, formatClass in one request can pick up the other request's prefix and style class. The result is wrong CSS classes on the page. Each request should format classes with the settings of the component it is rendering, even while another request renders through the same renderer.

Right now encodeBegin copies the component's classPrefix, justPrefixClass and styleClass straight into the renderer fields classPrefix, justClassPrefix and baseStyleClass. When styleClass is null, baseStyleClass falls back to componentName. The visual-preview path does the same thing from its parameter map. formatClass and the getters then read those fields. The renderer is a single shared instance, so a second thread's encodeBegin overwrites the fields while the first thread is still rendering. The first thread then formats its classes with the other request's prefix. The existing comment even says each component overwrites the values left by the previous one. That is harmless within a single request, but wrong across concurrent requests.

The obvious alternative is to stop storing the settings at all and pass the component into formatClass. formatClass is public, though, and subclass encodeBeginBradesco code probably calls formatClass(getBaseStyleClass()) without a component at hand, so changing that signature would ripple through every renderer. Instead I keep per-thread copies in ThreadLocal fields for the class prefix, the just-prefix flag and the base style class. The setters write both the ThreadLocal and the existing protected field, and formatClass and the getters read the ThreadLocal. The protected fields stay, documented as holding the last value set by any request, so subclasses that touch them directly still compile. Both encodeBegin and the parameter-map path must go through the setters, or the ThreadLocal would be stale for one of them. The justClassPrefix ThreadLocal is a Boolean, so a thread that never set it reads null. The getter has to treat that as false rather than unboxing it. Whether the values should be cleared at the end of a request is still to be decided. Within a request, each encodeBegin overwrites them anyway, but pooled threads keep the last values until the next set.

The test builds a small concrete subclass with no resources, so that encodeBegin runs only the base logic. The main thread encodes a component with prefix "a" and style class "caixa". A second thread, with its own restored FacesContext, then encodes prefix "b" and style class "linha" through the same renderer and reads formatClass(getBaseStyleClass()), and the main thread joins it. The test asserts "linha b-linha" for the other thread. The key assertion is that the main thread still gets "caixa a-caixa" after the other thread has run, which is exactly what fails when the settings live only in shared fields.